The barcode scan activity is written against unclear names: a `j8.j_2` result type with `f()` and `b()` calls, and `g()`/`e()` calls on the scanner view. These do not match the public API of the ZXing scanner library, so the screen probably cannot build or scan reliably. It should use the library's real result and camera calls, so a scan still returns the text and format.

Right now `BarcodeScanActivity` implements `ZXingScannerView.ResultHandler`, but `handleResult` takes a `j8.j_2`. It reads the text with `f()` and the format with `b()`. It calls `g()` on the view in `onPause` and `e()` in `onResume`. None of these names mean anything in the library. The override has to match the interface, which takes `com.google.zxing.Result`, so the current signature most likely does not even override it. I am mapping each call to what it clearly does. The scanned string is `text` and the format is `barcodeFormat.toString()`. The pause call is `stopCamera()` and the resume call is `startCamera()`. I use Kotlin property syntax rather than `getText()` because that is idiomatic.

Behaviour otherwise stays the same. The same `resultKey` and `barcodeFormatKey` extras are set with `RESULT_OK`, and the activity finishes after the first result. In `onResume` the result handler is still set before the camera starts.

Other places may still import `j8` types and need a look. The nearby comment also still names `e()`.

A test should check that a delivered `Result` produces both extras with the right values and finishes the activity. It should also check that pausing stops the camera and resuming restarts it with the handler attached.